The class that holds the score sheet's rows still has a German name, Spielblock_data, while the rest of the code is moving to English names. That makes the code harder to read. It should get a clear English name everywhere, and the app must behave exactly as before.

In MainActivity, updateGoalLine and updSumLine both read spielblockadapter.blockData into a local variable typed Spielblock_data. Each computes nrrow as getRowCount() - 1. When there are no rows, nrrow is -1, and getDat then has to return the start values so the goal line still shows the goal minus the start value. Once the class is renamed to BlockData, these two local declarations must use the new type. The adapter field keeps its name blockData, so the calls made on it can stay as they are. A compatibility subclass or alias under the old name would only keep the German name alive, so I am doing a plain rename.

Other code probably refers to the old type too: the adapter's field declaration, Statics, and the saving and loading code around saveArray. Those all need a look so the project compiles. This is only a rename, so the -1 row case must not change. A test should save a sheet and settings, restart the app, and check the result. The player names should come back, and the third player should be marked as dealer after two rows. The two rows should appear in the list, and the sums should read 17, -5 and 4. The goal line should read 33 for a goal of 50, and the interim row should still be visible.